QueryActionLambda and the other composable lambda classes in app.login implement the unclear q5.e_2 interface and return d5.p_2.a. That hides what they are. They should be typed directly against the standard Kotlin function interfaces and return the standard Kotlin Unit, so Kotlin callers and readers see the real types.

QueryActionLambda currently implements q5.e_2. Each branch of its switch on mode returns d5.p_2.a. Case 0 calls AbstractTask.TitleText and the default case calls AbstractTask.MessageText, both with bits from s0.d_2.Y(1). Judging by the invoke shape, with a composer and an Integer p2, q5.e_2 is probably a two-argument function type and d5.p_2.a a unit value. The standard names are kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I'm swapping the interface and the return value only. Dispatch on mode, the bits passed to s0.d_2.Y, and which AbstractTask method each branch calls all stay the same.

Sibling classes need the same treatment for consistency. That includes their q5.a_2, q5.c_2 and q5.f_2 fields, which become Function0, Function1 and Function3. The methods they feed, such as ListComposables.QueryItem and AbstractTask.EpisodeGroupItem, must accept the standard types, and that still needs checking. A test should pin down that each mode still calls the right text composable and that invoke returns Unit.INSTANCE.